The SDK code is full of bare magic values. API-level checks compare against raw numbers like 19, 21 and 26. Layout sizes are set to -1. Intent actions are spelled out as literal strings. These are hard to read and easy to get wrong. Replace them with the platform's named constants across the dialog, web views, activity and SDK entry point, without changing any behaviour.

In UserCenterDialog, onCreate only adds the fullscreen window flag when SDK_INT is at least 19. onStart sizes the window with setLayout(-1, -1), and fullScreen() sets params.width and params.height to -1 in both orientation branches. The values are correct, but a reader has to know that 19 means KitKat and -1 means match-parent. The same pattern runs through other files. There are the remote-debugging checks in UserCenterWebView and BaseWebView, the navigation-bar check in MainActivity, the LOLLIPOP-gated WebResourceRequest paths in BaseWebView, and the oaid gate in EvdelixSdkApi. In EvdelixSdkApi I must keep the strict ">" against O (26), because its comment says API 27 and above. The literal "android.intent.action.VIEW" strings also become Intent.ACTION_VIEW.

I'm using the framework constants rather than project-local ones. Build.VERSION_CODES, the LayoutParams MATCH_PARENT constants and Intent.ACTION_VIEW already carry the right values, and lint recognises them. For the dialog window I use WindowManager.LayoutParams.MATCH_PARENT. For params I use LinearLayout.LayoutParams.MATCH_PARENT, which probably matches the declared type of params; that still needs a check. Every substituted value is identical, so no comparison or branch changes. The test is plain regression: fullscreen toggling in both orientations, the WebView debugging gate, and tel:, weixin: and .apk handling should all behave exactly as before.